Robolectric tests that start WorkManager interfere with each other. WorkManager and androidx.startup keep their instances in statics that outlive each test's Application, so later tests get a stale instance or an "already initialised" error. Each test should get WorkManager started freshly for its own Application, the way the manifest's startup provider starts it on a device.

Today each test starts WorkManager its own way. SplashStartTest calls AppInitializer.initializeComponent with WorkManagerInitializer. StartRoutesTest calls WorkManager.initialize and swallows IllegalStateException when WorkManager is already initialised. UpdateUserInfoWorkerTest sets up InitializationProvider through Robolectric. The singletons in WorkManagerImpl (sDefaultInstance, sDelegatedInstance) and AppInitializer.sInstance are static. Robolectric gives each test a new Application, but these statics survive from one test to the next. So a test can end up with a WorkManager tied to an earlier Application, or AppInitializer may skip the component because it thinks it is already initialised. Catching the exception only hides this.

I'm putting one helper next to awaitMain. It clears those fields through reflection and then initialises WorkManagerInitializer through a fresh AppInitializer, which is the same path the startup provider takes. It takes a startProvider flag. When the flag is false, it only clears the statics, so UpdateUserInfoWorkerTest can still go through the real content provider. The field names are private library internals, so a WorkManager or startup upgrade may rename them. A wrong name throws NoSuchFieldException and fails loudly, which is what I want. I'm also moving the new-install-goes-to-login case out of SplashStartTest, because StartRoutesTest covers the routes.